The rob-housing detail screen identifies its house-detail request by a bare number, 69, both where it sends the request and where it checks the response in httpBack. Nothing ties the two together or explains the value, and a mismatch would silently drop the reply. It should use the project's shared named request codes, as the related rob-housing screens are also moving to, so the link is explicit and readable.

Right now getData calls httpData with the literal 69, and httpBack compares httpRequest against 69 before calling detailMsg. Any other code is left to the base class. The two literals must stay equal by hand, and a reader only knows what 69 means from the trailing comment and the comment above the check in httpBack. The sibling activity, adapter and fragment in this area are switching their literals (77, 67, 68, 36 and others) to constants in UrlType, so this screen should do the same. I'll import UrlType from the connect package and use ROB_HOUSING_DETAIL at both the send site and the check.

I'm not adding a private constant in this class, because a shared table keeps every request code in one place and makes collisions between screens easier to spot. I still need to confirm that ROB_HOUSING_DETAIL really equals 69, or at least that nothing else relies on the old value. Behaviour should stay the same. A test should check that a successful detail response still reaches detailMsg and that other codes do not.